When OK fails in the logon dialog, the dialog stays open with focus back in the user name field, but the client connection has already been closed, so the user cannot simply try again. The connection should stay open after a refused OK and be closed only once the dialog is hidden by an accepted OK or Cancel.

At the end of actionPerformed in LogonDlg, any open theClientComm is closed whatever happened before. A failed OK leaves the dialog visible and focuses the user name field, so the dialog invites a retry. But the connection is already closed, which makes that retry pointless. The doc comment describes the failed-OK behaviour, yet says nothing about when the connection is closed. A sibling LogonDlg in another part of the project has the same unconditional close and needs the same fix.

I'll make the close conditional on !isVisible(). After the branch that calls setVisible(false), visibility is exactly the signal that tells "done" apart from "retry". That avoids threading a separate success flag through the OK and Cancel branches. Cancel still disconnects the discovery service before hiding, and the close then runs as before. A test should check three things: a refused OK leaves theClientComm connected and the dialog visible, an accepted OK or a Cancel closes it, and a null theClientComm is still tolerated.